The fragment shader source built in createWaterShader assembles its gl_FragColor assignment by joining literals with an empty string in the middle. It reads as if a colour wrapper or placeholder was meant to go there, which confuses anyone maintaining the shader. The shader source should read as one plain literal with no stray concatenation, and rendering must stay exactly the same.

Right now createWaterShader builds the fragment source as a literal, then a concatenation with "", then "(v_color);...". Joining an empty string does nothing, so the compiled GLSL is already "gl_FragColor = (v_color);". Fragments where v_position[1] is at or above bottom get v_color, and everything below gets transparent black. The leftover concatenation suggests a function name used to sit in that spot, or still should. Readers have to stop and check that nothing is missing. I could put in an explicit identity such as a vec4 constructor, but that adds nothing. Folding it into the single literal makes the GLSL match what runs.

The shader source stays character-for-character identical, so the vertex shader, the pedantic=false setting and the isCompiled check need no other change. I'm keeping the parentheses around v_color because they do no harm and leaving them means the generated text stays exactly the same. A test could compile the program (or just compare the fragment source string) and check that it is unchanged, with the >= comparison against bottom still in place.